The theme export tests in LooksTest hard-code the Dropbox folder as "/Flashcards Deluxe/". When the app's cloud folder name differs, these checks fail even though the export works. They should expect the folder the app is actually configured to use.

Right now the two export checks in LooksTest look for the literal paths "/Flashcards Deluxe/_Themes/App Theme Marine Tan.txt" and "/Flashcards Deluxe/_Themes/Card Theme Mine B.txt" in DropboxHandler.paths(). That ties the tests to one folder name. I want the expected prefix to come from AppSettings.getInstance().getFolderName(), the same source the app uses, so the tests follow the configuration. CloudTest gets the same treatment, so the two suites stay consistent.

I'm concatenating getFolderName() directly with "_Themes/...". That only works if the returned name carries both a leading and a trailing slash. CloudTest treats a path with no leading "/" as relative to the app folder and prepends getFolderName(), which is consistent with that, but I should check what the method really returns before relying on it. Everything else in both tests stays as it is: the taps, the alerts, and the paths().toString() failure message.